Every test class repeats the same fixture: it starts the stub server on port 8090 before each test, creates an app driver, and closes both afterwards. The copies have already drifted, since some guard against a null server and some do not. The home tests should use one shared fixture while still disconnecting their own XMPP peers after each test.

HomeTest keeps its own mServer and mDriver. Its @Before starts StubServer on 8090 and builds an AppDriver. Its @After first disconnects every peer in mPeers, then closes the driver and stops the server. The same pair of fields and methods appears, nearly word for word, in LoginTest, PaymentTest, WeiboTest and others. I am moving that into a common base class that all of them extend, rather than fixing each copy in place. Only the per-test peer cleanup stays in HomeTest's tearDown, and the StubServer import goes.

The ordering matters. JUnit 4 runs a subclass's @After before the superclass's, so the peers disconnect while the stub server is still up, which is what happens today. One catch needs checking: if the base class also names its cleanup method tearDown, this override would shadow it, and the driver and server would never be shut down. The base method needs a different name. The base should also tolerate a null server, as several copies do now. The existing home tests should still pass, and running them one after another should not fail to bind port 8090 because a server was left running.